Two things about VIP members go unchecked by the VIP tests today. First, a member who has charged a membership card should be able to pay a hotel booking from that card's balance, and should get the hotel's card-holder discount at the cashier. Second, an operator's business centre should show only the operator's own team: only agents tied to that operator, real counts of agents and merchants, and the operator's actual total income. The tests need to cover both so that a card holder is never charged the wrong amount and an operator is never shown other people's agents or wrong figures.

The card test already charges a membership card to 500.00 and checks the card number, the charge record and the "余额充值" flow entry. It never looks at what that balance is for at the cashier. The business-centre test logs in an operator with a commission of 20 and checks that "Lake Agent" shows in the centre. That proves an agent can appear. It does not prove that agents tied to a different operator stay hidden, or that the count and income fields carry the right values. Both gaps let wrong behaviour through unnoticed.

For the cashier I want an end-to-end path rather than just checking a model field. I create a hotel user, "Inn", and a house under it, "Lake room", with house_charge 100.00 and house_discount 0.80. I book one unit through MtjDataManager.jiuDianYuDing and read the order_sn out with JsonParse.getResult. Then I open PayActivity with that order_sn and pay_mark "6". I take pay_mark 6 to mean a hotel order; that mapping probably needs a check against PayActivity. The screen should offer the VIP balance using the pay_format_vip_balance string with "500.00", and it should show 80.00, which is 100.00 times 0.80. Building the booking through the data manager, not by seeding the order, also pins down that the discount is applied somewhere a card holder actually meets it. The one case I pin is a single unit on a discounted house. Other quantities and a house with no discount are left for later.

For the business centre I link the existing agent to the operator by setting operator_user_id. I add "Lake Shop" with is_shop_audit 3 under that agent. I add "Far Agent", who is an agent but has no operator link. I add a remit of 30.00 to the operator. The test then asserts four things. "Far Agent" must be absent from the centre's texts. tv_business_center_agent_count must read "1" and tv_business_center_mechant_count must read "1". tv_business_center_total_income must read "30.00". Comparing exact strings also fixes the formatting, so a value like "30" or "30.0" would fail. "Far Agent" is the edge case that matters: an unscoped query would include it, and the agent count would read 2.

On the test side I need imports for Intent, TextView, JsonParse, MtjDataManager, JiuDianYuDingModel and PayActivity. The fake server has to accept house records with house_charge and house_discount. It also needs remit rows, the operator_user_id and agent_user_id links, and filtering by operator for the agent list, the counts and the income. All of that still needs a look on the server side. The app code may need the same: the business centre has to read the scoped counts and income, and the cashier has to apply the house discount and offer the card balance for pay_mark 6.

These tests pin down what users actually see. Card holders get the hotel's card discount and can pay from their card balance. Operators see only their own team and their own income.